The apply classes under the general panel tab, ConditionalApplier among them, still take a FunctionCommandTarget as their function context. The function layer now works in terms of FunctionHandler, so these appliers need to accept it. Otherwise callers such as ZoomController cannot pass the handler they already hold.

Right now ConditionalApplier's constructor takes a FunctionCommandTarget plus an ImageViewportModel, a ViewStateCopier and ResetSettings, and passes the function context and model on to ApplyTargetsBase. The base class is being retyped to hold a FunctionHandler, and its viewer field becomes an ImageViewerModel. After that, a subclass constructor that still passes a FunctionCommandTarget to super probably fails to compile unless the two types happen to be related. The simplest fix is to change the parameter type and the import and leave the constructor body alone. I don't want a bridge constructor or an adapter, because the other appliers and ZoomController are moving straight to FunctionHandler.

The operations and options fields are set exactly as they are now. I still need to check whether anything else in ConditionalApplier uses ImageViewer or calls a FunctionCommandTarget-specific method through getFunctionContext(). I also need to find every place that constructs a ConditionalApplier and make sure each one passes a FunctionHandler. A test only has to confirm that a ConditionalApplier built with a FunctionHandler and a model applies the same way it did before.